The publisher button can only be built from the main menu screen. It should also work from other screens, such as the game board and the setup screen. Its constructor also assigns a field before calling the superclass constructor, which Java rejects, so the class does not compile.

Right now PublisherButton keeps a MenuScreen in its screen field and takes one as its first constructor argument. The constructor sets this.screen before calling super(...), and Java does not allow that, so the class cannot compile as written. The type is also narrower than it needs to be. Other buttons, like the new BackButton, take a GLScreen, and the game board and SetupScreen extend GLScreen rather than MenuScreen.

I'll change the field and the first parameter to GLScreen and import it. I'll move the assignment after the super call, which is the same pattern BackButton uses. The separate owner parameter stays a MenuScreen because Tween's constructor takes it. The update override probably uses screen to reach the game or activity for the store intent. I still need to check that it only uses members GLScreen has, such as glGame, and nothing specific to MenuScreen. Callers that pass a MenuScreen keep working, since MenuScreen is presumably a GLScreen. A simple check is that the class compiles and that constructing it from a non-menu screen works.